When an existing schedule is opened for editing in the report panel, some saved settings do not come back. The custom database choice, the chosen language and country, and the maximum-version limit all show defaults. Editing a schedule should show exactly what was saved, so nothing gets silently overwritten.

The initialisation path calls setDbFieldsEnabled(useDefaultDb) but never sets customDbRadio. The fields can therefore be enabled for a custom database while the radio still reads otherwise. Next, updateLanguage(getCat(), getFullRpt()) fills languageCombo and countryCombo, but nothing then picks the stored language and country. When versionLimited is set, updateVersionAmount runs, but the saved "jrs.maxversion" value in props is never put back into maxVersionCheck or maxVersionField.

I restore each value right after the step that fills its control, so the selection lands on items that already exist. Language and country are selected only when they are non-null, so a new schedule keeps the defaults. If a saved value is not among the refreshed items, the combo probably keeps its current selection; that needs a check. The max-version block requires versionLimited, a non-null props, and a present key. It ticks the check, enables the field and sets the text, after updateVersionAmount has already run. A test should open a saved schedule with a custom DB, a non-default language and country, and a max version, and assert all of them are shown.